When someone opens a voice-intercom share link of the form snowappvoice://voice?code=…, the app should take them straight into that intercom room. The user should see that they are in the room and see the shared code. They should also be able to use the microphone right away. The existing team tests cover the snowapp link but not the voice-link path. We want the voice link handled end to end and covered by a test, so that joining by link keeps working.

The team tests in this class already check that a snowapp link launched into MainTabActivity leads to the right screen. Nothing checks the snowappvoice scheme. It needs to be routed from MainTabActivity into CreateIntercomActivity, with the code from the query parameter. The intercom screen then has to join that room rather than create a new one. I don't know yet whether MainTabActivity's link handling already recognises that scheme, or whether it needs an intent filter and a dispatch branch. The join path in the intercom screen and the backend also need a look. Those are probably where the real work sits. The test here only states the behaviour I want.

For the test I follow the same pattern as the existing link tests. I build MainTabActivity with an ACTION_VIEW intent and follow() to the started CreateIntercomActivity. Then I waitUntil txtIntercomState reads "已进入对讲", because entering the room is presumably asynchronous. Asserting the state text pins down that the room was actually entered, not just that the screen opened. Checking that txtIntercomCode shows "对讲口令：123456" pins down that the code came from the link, not from a newly generated one.

Last, I click ivIntercomMic and assert that its drawable becomes R.mipmap.im_traj_share_speak. That shows the mic is usable once joined. I need CreateIntercomActivity imported, and I extend the class comment to mention TRAJ-28 and the snowappvoice link. A missing or malformed code parameter is a likely edge case. I should check how the routing handles it, but this test covers only the well-formed link.